Deleting one saved swipe pattern in the SwipePattern list also deletes every other pattern saved with the same creation time. Deleting should remove only the chosen title, and the time entry should be dropped only when nothing is left under it, so users do not lose patterns silently.

Right now the delete handler calls allFrequencyArr.remove(itemTime). That drops the whole inner map stored under that creation time. Each inner map is keyed by title and holds the frequency lists, so any other title that shares the timestamp goes too. The result is then written back through AllFrequency and dataSave.setDataList("AllFrequency", ...), so the loss is permanent. The comment above that call even describes this wide removal.

I plan to fetch the inner Map<String, List<Integer>> for itemTime and remove only messageBeanList.get(position).getTitle(). I remove the outer key only once the inner map is empty, so no empty time buckets stay in storage. The code that lists patterns probably reads these buckets, so that is worth checking. Someone could instead make every timestamp unique, but that changes how data is saved and leaves existing duplicates as they are.

One edge case: the title lookup assumes that position still matches the clicked item, and that allFrequencyArr has an entry for itemTime. That should hold here, since the item came from this data. A test should save two titles under one time, delete one, and check that the other is still there after a reload. Deleting the last title should remove the time key.